In RtcAudioManager, the Bluetooth HEADSET profile proxy leaks. When the headset service disconnects, the reference is dropped without being closed, and re-initialising asks for a fresh proxy while the old one stays bound. The manager should keep at most one open headset proxy and release the old one properly.

Right now onServiceDisconnected sets bluetoothHeadset to null and clears the connected and SCO flags. Android's profile proxy does not go away when the service disconnects. It stays registered and binds again when Bluetooth comes back on. Nulling our reference just loses the handle to something still alive, so nothing can ever call closeProfileProxy on it. And each time initBluetoothAdapter runs, getProfileProxy hands out another proxy on top of whatever came before.

I'll keep the reference across the disconnect and only reset the two flags there, with a comment on why. In initBluetoothAdapter, just before getProfileProxy, I close any existing bluetoothHeadset and null it. That way each init leaves one live proxy. Closing inside the callback instead would break the automatic rebind. Other users of bluetoothHeadset probably already null-check it, but I still need to confirm they don't treat a non-null value as "connected" rather than reading bluetoothHeadsetConnected. A test should call init twice and check that the first proxy gets closed. It should also check that a service disconnect leaves the proxy reference in place.